Recording a video note is fragile. The camera is handed a plain file path as its output location, and many camera apps send back no result intent or no URI once they have written to the file they were given. The app then has nothing to show or save. Separately, when the main list is filtered by search, tapping a video note can act on the wrong stored note. The camera should get a location it can write to, a capture with no returned URI should still be previewed and saved, and searched lists should delete the right note. Tests should cover both.

Today the main screen builds the capture intent by parsing the generated file's absolute path into a URI and putting that in EXTRA_OUTPUT. In onActivityResult it plays and saves intent.getData() and never falls back to the prepared file, so a camera that returns a null intent or empty data leaves nothing to play or store. Tapped notes are also mapped to stored indexes by subtracting group counts. That only works when the full list is showing, not a searched one. The activity is moving to a FileProvider content URI that it keeps as the capture target, using the returned URI when there is one and the prepared file otherwise, and to finding notes by their stored form. This test file has to pin that behaviour down.

The new camera test installs a camera, adds a video, and reads EXTRA_OUTPUT from the started intent. Querying that URI through the content resolver should give, in its first column, the name of the single file now in external storage, which shows the provider really points at the prepared file. The test then delivers RESULT_OK with a null intent and idles the main looper. The dialog's VideoView should then carry the output URI, and pressing the positive button should store a VideoNote whose filename is exactly that URI string.

There is a catch with FileProvider. It caches each authority's path strategy in a static map, so it keeps the storage root from the first test that used it. Robolectric gives every test its own external storage, so in a later test the new file would fall outside the cached root and getUriForFile would probably throw. To avoid that, addVideo clears the cache through reflection before it adds a video. Reflection depends on the support library's private sCache field and will break if that name changes. I still prefer it to tests that pass or fail depending on the order they run in.

For search, I extend the test that ends with the text, audio and "Newest.mp4 | #n" rows. It sets the query "n" on the SearchView, taps row 0, and presses the neutral button, which the test expects to delete the tapped note. Then the video list must be empty. With the old arithmetic, the filtered position would probably resolve to a different stored note, so this check fails unless notes are found by their stored form. The existing tests for capture being deleted, cancelled or having no camera stay as they are.